The Discord plugin reports results back to the SDK by passing bare numbers as the observer ID: 101 for auth results, 105 for plugin logout, 201 for base friend results and 202 for friend query results. These numbers mean nothing to someone reading the code, and they can drift from the core's definitions without anyone noticing. The plugin's auth, logout and friend callbacks should identify their observer channel through the core's named observer identifiers. Routing should stay the same, so every callback still reaches the same observer it reaches today.

Today DiscordUtil calls IT.onPluginRetCallback with integer literals for the observer ID. sendError uses 201, queryError uses 202, showLoginError and showLoginCancel use 101, and the logout path uses 105. DiscordFriendWrapper does the same, passing 202 in both its success and error query branches. The trouble is readability and coupling. The literal is the only thing that ties a callback to its observer channel, and it sits right next to other bare numbers such as method_id_ 201 or 203 and INTLResult(107, 0). That makes it easy to confuse the roles, or to copy the wrong value. queryError shows this: it reports method_id_ 203 through observer 202, which looks wrong unless you know the two namespaces differ.

The core already defines observer IDs in INTLObserverID, so I'll import it and use AUTH_RESULT, AUTH_LOGOUT_PLUGIN, FRIEND_BASE_RESULT and FRIEND_QUERY_FRIEND_RESULT in place of 101, 105, 201 and 202. I'm leaving method_id_ values and the result codes as literals. Those belong to a different namespace, and mixing the two changes in one pass would blur what this one is about. I'm not adding plugin-local constants either, since that would just create a second source of truth.

The key thing to verify is that each constant really equals the literal it replaces. I haven't checked INTLObserverID's values yet, so I'll confirm them before switching over. Otherwise callbacks would quietly reach a different observer. DiscordFriendWrapper has to change in step so no 202 literal is left behind, and I should search the rest of the plugin for other onPluginRetCallback calls with numeric IDs. A test should confirm that login error, login cancel, logout, base friend error and friend query success and failure each still reach the same observer ID as before.